The rotate touch handler still uses a project helper, MathUtils.roundToInt, to round the text rotation, and it reads the sticker's rotation through a Java-style getter, getCurrentRotation(). The wanted outcome is plain, idiomatic Kotlin in this listener. The rotation value shown on the label and the seek bar must not change.

Right now, when the selected element is text, the listener rotates the text view by currentRotation. It then rounds that value with MathUtils.roundToInt and writes it both to textViewRotateValue and to the progress of seekBarRotateView. For any other element type, it rotates the sticker by 1.0f and sets the seek bar from WorkSpaceActivity.rotationToProgress(selectedSticker.getCurrentRotation()).

I want to replace the helper with Kotlin's standard roundToInt extension, imported from kotlin.math. I also want to read currentRotation as a property, since Kotlin exposes the getter that way. One edge case needs a check: kotlin's roundToInt rounds a half up (toward positive infinity), and it throws on NaN. I should confirm that MathUtils.roundToInt does the same with negative half values, or the label could move by one. Other listeners in the same package are probably being tidied in the same way, so callers of MathUtils may need a look. A test should pin down that the label text and the seek bar progress match the rounded rotation, including negative values and values ending in .5.